In `JChemSearch.setFilterQuery`, the local variable that holds the previous filter query is named `oldWhereClause`. That name probably dates from an earlier "where clause" concept and misleads readers. The setter should read consistently with the `filterQuery` property it manages, with no change in behaviour.

Right now `setFilterQuery` saves the current `this.filterQuery` into a local called `oldWhereClause`, assigns the new value, and updates `filtering` based on the new value. It then fires a "filterQuery" property change with the old and new values and sets `filterInitialized` to false. The logic is correct. Only the local's name is out of step with the property, the field and the event name, so someone reading the listener call could wonder whether a different value is being reported.

I'll rename the local to `oldFilterQuery` and use it in the `firePropertyChange` call. The variable is local to this method, so nothing else in the project references it and no other code needs to change. The event name, the order of arguments and the handling of `filtering` and `filterInitialized` stay exactly the same. Because behaviour doesn't change, no new test is needed. Any existing test that checks the old and new values on the fired "filterQuery" event should still pass.